Removing devices through the shared device task does not clearly do what callers need. Its kind-0 path is documented as storing devices and delegates to an opaque helper with a numeric selector, so nobody can tell whether a removed keypad or rock light takes its dependent rows with it. Deleting a device should remove the device row and its child rows in one transaction: a keypad's config and settings, and a rock light's info and light rows. The task should also plug straight into the RxJava-based DAO. The share-code branch should keep handing its first listener back to the repository.

Right now run() switches on kind. For kind 0 it casts owner to DeviceDao and payload to DeviceInfo[], then passes dao.runInTransaction a PriorityFilterCall built with the dao, the devices and the constant 7. The comment says this kind stores devices, yet it is the path callers use to drop devices. What the helper does for selector 7 is unclear from here and needs a look. The other branch casts owner to MenuShareCodeViewModel, takes payload[0] as a ShareCodeMenu.Listener and calls model.shareRepository.C(listener). The class implements a_2, and the DAO it works with is moving to Flowable and Completable.

I will write the transaction body inline as a lambda, because the delete order and the child cleanup then sit where a reader can see them, not behind a magic number. Inside runInTransaction it calls dao.deleteDevices(devices) and then walks each entry. A KeypadState also deletes its config through deleteRockLights and its settings through deleteVehicles. A RockLightState deletes its rockLightKey through deleteRockLightInfos and its lights through deleteLights. A plain DeviceInfo only loses its device row. The whole batch sits in one transaction, so a failure partway leaves nothing half-deleted.

For edge cases: when the settings or lights list is empty I skip that delete call rather than pass an empty array, so the DAO never gets a no-op varargs call. The instanceof checks keep a mixed array working. The kind/cast contract does not change, so a mismatched kind still throws ClassCastException, and an empty share-code payload still throws ArrayIndexOutOfBoundsException. I will keep both notes in the class comments. The class will implement io.reactivex.functions.Action so it fits Completable.fromAction-style use. The listener type becomes DeviceConnectionManager.Listener, and the repository call becomes removeCallback. I still need to check that every place building this task passes arrays of the new listener type.

A test against an in-memory Room database should insert a keypad with a config and several settings, a rock light with its key and groups, and a plain device. It then runs kind 0 on all three and asserts that the device, config, key, rock-light info and group queries come back empty. Further cases: a keypad with no settings is deleted without error, and devices not in the payload stay untouched.